The user repository accessor on the app component is being renamed from userRepository() to getUserRepository(). The feature components still call the old name, so they no longer compile against the component. Every feature component needs to keep receiving the same user repository through the renamed accessor, and the build needs to pass again.

Right now DaggerCancellationFeedbackComponent calls appComponent.userRepository() in two places. It calls it once in injectActivity to fill the base activity's user repository field through BaseActivityWithoutIconics_MembersInjector. It calls it again in createPresenter to construct CancellationFeedbackPresenter alongside the module-provided view. The app component's accessor is moving to getUserRepository(), so both call sites break. The same pattern repeats in the Mile, Setting, HealthPunch, InformationManage, Welcome and SettingNewPhone components, and probably in others too. I can't add an alias back on AppComponent instead, because that would leave two names for one binding. The plan is to switch every call to the new name and leave everything else untouched.

Behaviour should not change. Each call is still wrapped in Preconditions.checkNotNull with the same message, and a new presenter is still built on every inject. The activity and presenter still share an instance only if the app component returns the same object each time, and the existing comment that names userRepository() probably wants the same rename. I still need to search the whole project for remaining userRepository() callers. A compile check plus an injection test should confirm that the activity and presenter both receive the repository.